The OCRA code computation uses a local variable named `k0`, and the other code and comments around it refer to it by that name, which says nothing about what it holds: how many decimal digits the generated code has. The same readability problem shows up elsewhere, for example in the account domain handling. The wanted outcome is descriptive names, so the truncation and padding logic reads clearly. Behaviour must stay exactly the same.

Right now the code parses `digits` as a hexadecimal string into `k0`. It uses `k0` in two places. It indexes `powersOfTen` to reduce `p` to its last decimal digits. It computes how many zeros to prepend so the code string has that exact length. It also appears in the field comment on `powersOfTen` and in the inline example of 4321 becoming "004321". The name `k0` gives no clue that it is a digit count. I'm renaming it to `digitCount` and updating every comment that mentions it, so the javadoc and the example still match the code. I'm keeping it as a local rather than making it a field. That would be a larger change than a rename calls for. It also means I don't have to think about whether `digits` can change between calls.

Nothing about the logic changes. The lookup table still supports only 0 to 9 digits. The counter still advances after the code is computed. The same kind of rename is happening in the account class, where `news` and `tmp` become `domain` and `lowerDomain`. Existing OCRA tests should pass without edits. A test worth having would pin a known value whose result is shorter than the requested length, so it checks the zero-padding.